Across the app's activities, fragments and adapters, `findViewById` results are still cast explicitly to their widget types. That adds noise, and the IDE and lint flag these casts as redundant. The calls should rely on type inference, so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `SmartPageFragment`, the scene dialog inflates `item_dialog_scene` and looks up `create_scene_click` and `create_scene_log`, casting each result to `RelativeLayout`. Both are then wired to `this` as click listeners. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type. The casts are redundant, and they also hide nothing useful: a wrong layout type would fail at runtime either way. The same pattern runs through other classes, such as `JoinFamilyToMobileActivity`, `HomePageFragment`, `FamilyRoomsListActivity` and `FeekBackActivity`, so I clean those up together and not file by file.

I drop only the casts on `findViewById` calls. Casts elsewhere stay, such as `getTag()` results, which still need them. The views are still inflated and looked up the same way, and the listener wiring stays as it is. Nothing behavioural changes, so no new test is needed. A build with no new warnings and the scene dialog still responding to both options is enough to confirm it.